Every operation on the binning service Flex endpoint puts the caller's service id into a per-thread holder so the call is routed to the server that holds that session. The holder is cleared only when the call completes normally. When a delegate call fails, or the stored session value is not a usable URI, the id stays on the thread. A later request on that pooled thread may then be routed with a stale id. The id must be cleared on every exit from every operation, and return values and exceptions must stay as they are today.

Every public method in BinningServiceInterfaceFlexEndpoint has the same shape. It calls StatefulServiceIdHolder.setId with binningServiceInterfaceId, which the comment describes as thread local. It reads the routing URI from the session with SessionUtils.getObjectFromSession and sets a selection target when a value is present. It then calls the matching method on service, stores any result in a local, calls StatefulServiceIdHolder.clear, and returns the local. The methods covered are init, close, initNode, resetNode, changesOccured, saveSessionChanges, checkEMTrain, the get/update results and details calls, updateWhereVariable, and the group, merge and split operations.

The flaw is that clear is an ordinary statement at the end of the method. If anything between setId and clear throws, clear never runs and the id stays on the thread. The comments name one such case: a stored session value that is not a valid URI stops the call before the delegate runs. Any exception from the delegate itself also skips clear, whether it is a remote failure or a validation error. Request threads are pooled, so the next request handled on that thread probably starts with a leftover id. Any code that reads the holder without setting it first would then route with the wrong value. The init comment even says the holder is cleared only after the delegate has returned, which is exactly the gap.

I will wrap everything after setId in try and move clear into finally, in every method. setId stays outside the try. If setId itself fails, nothing was set, so there is nothing to clear. There are two other options. One is to add a catch that clears and rethrows, but that repeats the clear call and is easy to get wrong for checked exceptions. The other is to pull the shared routing and clearing into one helper that takes the delegate call. That would remove a lot of duplication, but it changes the structure of every method and the signature style of this endpoint. It is a larger change than the leak needs. try/finally is the smallest change that covers every exit path, and it can be applied the same way to all methods.

Return values must not change. In the methods that return something, the result is already stored in retArg, and return retArg moves inside the try. Java evaluates the return value before finally runs, so callers get the same value, including null where the delegate returns null. checkEMTrain and changesOccured return a primitive boolean and work the same way. Exceptions are not caught, so they still reach the caller unchanged. Only the cleanup order changes. I am indenting the new try blocks minimally to keep the routing bodies readable. I am also rewording the init comment to say the holder is cleared whether the delegate returns or throws. The comments about capturing the result in a local still read sensibly and can stay.

No other file should need to change, because the holder API is used as it is. It is still worth checking whether other Flex endpoints follow the same setId and clear pattern and have the same leak. That is a separate change.

Tests should check that the holder is empty after a normal call, and that the delegate's return value is passed through. They should also make the delegate throw and assert that the same exception reaches the caller and the holder is empty afterwards. A separate case should put a value that does not parse as a URI into the session, expect the failure, and again assert the holder is cleared. At least one void method and one method that returns a value should be covered.